The store presenter behind the home screen still depends on the old view-layer notifications and store model classes and still uses the old MVP attach/detach hooks. The home activity is moving onto the shared app-level managers and the Dagger-based MVP base, so the presenter no longer fits its host. It needs to run against the same managers and lifecycle the rest of the app uses. Nothing the user sees should change: store switching, shortcut logo caching, opening pending notifications, and event-bus registration while the view is attached must all work exactly as now.

Today StorePresenter gets two fields injected, notificationsModel of type NotificationsModel and storeModel of type StoreModel, both from the old com.branebex views packages. createShortCut calls cacheStoreLogo on the store model and hands the result to addDisposable. The switch path clears the sync timestamp only when isSwitchStore is true, then calls switchStore with the entity and syncStore, and then calls openNotificationIfNeeded with the entity's store id. onAttach registers the presenter with EventBusHelper.register2, and onDetach unregisters it.

HomeActivity is moving to DaggerMvpActivity, and the app-level classes are StoreManager in app.store.model and NotificationManager2 in app.notification.manager. The presenter's hooks are marked @Override, so the base presenter under StoreContract.AbsStorePresenter probably now declares onViewAttached and onViewDetached instead of onAttach and onDetach. If I keep the old names, the build breaks. Worse, if the @Override were dropped, nothing would call the hooks and the presenter would silently stop getting bus events. So I rename the two hooks and keep their bodies as they are.

For the dependencies I change only the types. The field names notificationsModel and storeModel stay, and so do getNotificationsModel, getStoreModel and their setters. Renaming all of them to match the new types would be tidier, but keeping them means injection, any code that sets them by hand, and the local variable names in the methods stay put. The method calls stay exactly the same, so the new managers must offer cacheStoreLogo, clearSyncTimestamp, switchStore and openNotificationIfNeeded with matching signatures. I still need to check that in those classes.

Order matters in the switch path. The sync timestamp has to be cleared before switchStore so a switch doesn't start from the old timestamp, and the notification check has to run after switchStore, using the same entity's store id. When isSwitchStore is false the timestamp must be left alone. Registration and unregistration must stay paired so the presenter never registers twice and never leaks. Events posted while it is detached are still not delivered.

Other places need to follow. The Dagger graph has to provide StoreManager and NotificationManager2 wherever StorePresenter is built. AbsStorePresenter has to expose the new hook names. HomeActivity's own renames and listener changes have to line up with StoreContract.StoreView. A test should check that both managers are injected. It should check that onViewAttached registers with the bus and onViewDetached unregisters. It should run the switch once with isSwitchStore true and once with false, checking the order of clearSyncTimestamp, switchStore and openNotificationIfNeeded and the store id passed on. It should also check that createShortCut adds the disposable from cacheStoreLogo.